The view binding classes for the jingpinban module, along with bindings in several other modules, reference resources through separate imported classes named R$id and R$layout instead of the module's ordinary R class. That form is unusual and hard to read. It also won't resolve the way R.id and R.layout normally do in source. These bindings should use the standard R.id and R.layout references, through a single import of the module's R class, so they compile cleanly and read like the rest of the code. The binding behaviour and the order of view lookups must stay the same.

Right now JpbZenletiaYuyueActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout as two separate types. It inflates the layout through R$layout.jpb_zenletia_yuyue_activity. In bind, it walks a labelled missingId block that assigns id from R$id.back, close, day_time_list, intervals_item, submit_btn, submit_btn_container, theme_lecture_summary, theme_question_summary, title and title_bar. It looks each one up with ViewFinder2.findViewByIdRecursive and nests deeper only when the lookup is non-null. The nested bindings for intervals_item, theme_lecture_summary and theme_question_summary are built as soon as their views are found.

The trouble is the names. R$id is how a nested class looks once compiled. In source, the nested class is written R.id and reached by importing R. Writing R$id as if it were a top-level importable type is unclear at best, and it probably won't resolve against the R class the build generates. So the fix belongs at the source level: import the module's R once and refer to R.layout.* and R.id.* everywhere.

There are other ways I could do this. I could add static imports of the nested classes, or even fully qualify each reference. Static imports of R.id and R.layout would let bare names like id.back through, but that reads badly, and here it would also clash with the local variable named id. Importing R and writing R.id.back matches how the other binding classes in this change are being written: the home activity binding, the ke comment list binding, the prime_manual binding and the English exercise binding all get the same treatment, each importing its own module's R. Keeping one style across every binding matters more to me than saving a few characters.

Nothing else in the method should move. The lookup order sets which missing view gets named in the error, and the comments rely on that. They say, for instance, that a view missing inside intervals_item fails before submit_btn is ever looked up. I keep every assignment to id in its exact place, keep the nested bind calls where they are, and change only the qualifier on each constant. The imports for RoundCornerButton and ShadowFrameLayout stay. I also check that this module has no other reference to R$ left anywhere in the file, including in parts beyond these hunks, and that any other file in the module still using R$id or R$layout gets converted too. If one is left behind, the build probably fails on that file alone.

One edge case deserves care: each file must import R from its own package. The ke binding uses com.vallenix.android.ke.R, and the English exercise binding uses the yingyu.english.exercise package. If I imported the wrong module's R, the code could compile but point at another module's identifiers, and the lookups would then fail at runtime with bind throwing. The package prefix on each import must match what the old R$ import used.

A test should inflate jpb_zenletia_yuyue_activity through inflate with attachToParent false and confirm that every field binds to a non-null view of the expected type. A second case should bind a layout with one id removed and check that the error names the first missing view in lookup order, for example intervals_item ahead of submit_btn. Running the same inflate check for the home, daily episode list, question list and long-read submit bindings would catch any package mix-up in the imports.